When the reader option is checked for check-in or check-out on an attendance plan, the title is sent as a hard-coded company name. The edit and add screens don't even use the same name. The title should go out empty, like the place fields, so an empty title clearly marks the reader side.

In the edit plan screen, when ceklis_in or ceklis_out equals 1, the code fills place_id, address and latitude with empty strings. It sets title_in or title_out to the fixed text "Example Company". The add plan screen does the same with "Example Corp", so the two paths already disagree. Whatever consumes the plan can't reliably tell a reader entry from a real place that happens to share that name. The simplest fix is to send an empty title in both branches. An empty title then becomes the marker for the reader side. This matches how the other place fields are already handled, and it avoids adding a separate flag field to the item.

I'll change both the check-in and check-out branches here and in the add plan screen, and update the comments to say the empty title is the marker. The non-reader branch, which uses the picked location, stays as it is. One edge case needs a look: a picked location with a blank title would be misread as reader, so whatever reads the title probably needs checking to see how it handles empty values. A test should confirm that with the reader option checked, title_in and title_out come out as empty strings from both screens, and that the picked-location path still carries its real title.